City responses are now converted in the core module, but the core mapper has no way to turn a documents response or a location response into their domain forms: asking it for those mapping types just throws "not in the build". Cities need their documents and geofence midpoint mapped there so city conversion works end to end.

Right now `ResponseMapper` in app.core chooses a conversion by `mappingType`. Type 3 turns an `AmountWithCurrencyResponse` into `Money`, and type 6 goes through `mapFriendReferral`. Any other type, 2 and 4 included, throws `IllegalArgumentException`. The documents (2) and location (4) conversions live in another module's `ResponseMapper`, and they are being taken out of it. `CityResponseMapper` is moving and now expects `Converter3<LocationResponse, WeLocation>` and `Converter3<DocumentsResponse, Documents>`, so the core mapper has to supply both. I'll add them as new branches of the existing `when`. That keeps the int-dispatch pattern the class already uses, and I won't create separate converter classes.

Documents here takes `serviceDocumentsId`, `termsAndConditionsUrl` and `dataPrivacyPolicyUrl`. The old mapper used different parameter names, so I'll check the core `Documents` constructor. Documents are no longer nullable: `response` is a non-null `Any`, so a null never reaches the cast, where the old `Converter2` allowed null. City callers whose documents can be missing need a look. Tests should check that type 2 copies all four fields one to one, that type 4 keeps lat and lng in order, and that an unknown type still throws.